The query-info loader's listener parameter uses a type called `a_2` from the scar adapter common package. The name says nothing about what the type does, so the loader API is hard to read and maintain. The type should carry a meaningful name everywhere it is used.

QueryInfoLoader implements two methods, requestQueryInfo and loadQueryInfo. Both take an adapterListener typed as `a_2`, imported from com.unity3d.scar.adapter.common. The name is unclear. Judging by how it is passed around next to a LoadCallback while query info is generated, it probably coordinates several concurrent requests, so I am renaming the type itself to DispatchGroup rather than aliasing or wrapping it. A wrapper would add a layer with no behaviour and still leave the cryptic name in the common package. This loader only needs its import and the two parameter types updated, and nothing else here changes. The adUnitId lookup and the AdRequest built from adapterConfig stay the same.

The rename is probably already done in the common package, and the QueryInfoRequester-style interface, BaseQueryInfoLoader and every caller that passes the listener need the same update, or the @Override signatures will stop matching. I still need to search the project for any remaining references to `a_2`. A compile across all modules is the main check. An existing loader test should pass a DispatchGroup instance and confirm that the callbacks still fire.